Screens that drive the shared loading/empty/error overlay pass bare integers such as 1, 2, 3 and 4 to pick which state to show. Nobody can tell from a call what it displays, so comments have to explain the codes and mistakes are easy. Every call should name the state it shows, such as loading, failed, empty or no network, while each screen behaves exactly as it does now.

In this activity the overlay is driven by literal codes. `showEmpty` calls `layoutLoading.showState(1)`. The two error paths call `showStateWithMessage(2, "")` when the adapter is null or has no items. The data path calls `showStateWithMessage(3, "")` when nothing comes back and the adapter is still empty. Other screens do the same through `showState`, `showStateWithText`, `setState` and a two-argument `showState`. AllGamesActivity even carries a comment that decodes "1 means loading, 2 means load failed, 3 shows a message". Since the meaning lives only in comments and memory, I want named constants on `LoadingLayout` that every caller references. That includes screens whose view is a `LocalDataLoadingLayout`; those screens import `LoadingLayout` just for the constants. One definition is better than a private set of constants per screen.

This is a pure rename. Each literal maps to the constant with the same value: 1 is loading, 2 is failed, 3 is empty and 4 is no network. The surrounding conditions stay untouched. `showEmpty` still maps to the loading state, which looks odd. I keep the value so nothing changes here, and it deserves a separate look. The remaining screens that pass these codes need the same treatment. A test should pin each constant to its old integer, so every screen shows what it showed before.